The flow-stage mapping no longer builds against the current model types. Club bootstrap distances now expose the club as `clubType` rather than `club`. Property entries are no longer generic, and their timestamp is called `modificationTime` rather than `updatedAt`. Stages 7, 9 and 23 need to use these shapes so the module compiles again, with no change in what each stage emits.

FlowStage switches on its stage index and casts the incoming value before emitting. Stages 7 and 9 read `it.club` / `distance.club` from `ClubBootstrapDistance`. Stage 7 builds `ClubDistanceEstimate`s for the `SimpleApproximation` mode. Stage 9 seeds ten identical `ClubShot`s per bootstrap distance. Stage 23 casts to `List<PropertyEntry<ProtoContact>>` and reads `entry.updatedAt`. The model classes have moved on: the club accessor is `clubType`, and `PropertyEntry` is no longer parameterized. Its time field is `modificationTime`. So this file fails on those references. The neighbouring edits elsewhere in the project, such as positional constructor arguments and the renamed `hashCombine` and `waitBeforeRetry`, look like the same sort of alignment.

The fix is to rename the accessors. In stage 23 I also cast to the raw `List<PropertyEntry>` and cast `entry.value` to `ProtoContact` before calling `toContact`. That makes the cast per element. Before, it was implied by the generic type argument. If a non-contact value shows up, it probably fails at that explicit cast. The null-skipping `mapNotNull` and the `SelfContact.SELF` filter stay as they are. A test should check three things: stage 7 and stage 9 carry `clubType` and distance through, and stage 9 yields ten shots per entry; stage 23 maps `modificationTime` into `ContactEntry`; stage 23 still drops the self contact.